Every backend-driven screen test class has to remember its own teardown that signs the user out after each test. That is repeated boilerplate, and a new class that forgets it leaves a session behind for the next test. Sign-out after every test should happen without each class declaring it.

Right now AwayModeSettingsTest, like CurrentStatusTest, MoreFragmentTest, CarerIDTest, FeedbackActivityTest and the other classes run with BackendTestRunner, declares an @After method named disconnect that only calls UserScreens.disconnect(). The copies are identical, so the cleanup belongs in one shared place. Any class that leaves it out can start its tests still connected, with state left over from an earlier class. All these classes already share @RunWith(BackendTestRunner.class), so I plan to have the runner, or something wired through it, probably disconnect after each test. A common base class or a JUnit rule would mean touching every class again and could be forgotten the same way. The runner is already the one thing they all carry.

Once the runner handles it, I can drop each per-class disconnect and its org.junit.After import. UserScreens stays imported where the tests still use it. Some tests may never sign in, so disconnect has to be harmless when nothing is connected, and this still needs a look. The cleanup should also run when a test fails, as @After does today. The key check is that a test starting after a signed-in test, in another class, sees no live session.